Turning the phone while the attendance calendar sheet is open on the write screen breaks things. The system cannot re-create the sheet, because it has no no-argument constructor. What we want: after rotation the write screen comes back without the calendar, and tapping the date opens it again normally.

Right now AttendanceCalendarBottomSheetDialog takes memberRole as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively with no arguments, and that fails for this class. Even if it succeeded, the re-created sheet would have no onSelectDate, since that callback is set by the caller and is not saved state. A picked date would then go nowhere. Moving memberRole into arguments and rewiring the callback after restore is the fuller fix. But the caller would have to find the fragment again and reattach it, which touches other code.

Instead I give memberRole a default of MemberRole.MEMBER, only so re-creation can succeed. In onViewCreated, if savedInstanceState is non-null and onSelectDate is null, I call dismissAllowingStateLoss, because the dismiss happens during restore. A fresh open has no saved state, so it is unaffected. The test should recreate the activity with the calendar open, check that rv_calendar is gone while AttendanceWriteActivity stays on top, then tap tv_select_date and see the calendar again.